LocationBaseFragment no longer compiles. The methods it calls on the host activity and on the address view model have been renamed, so the calls to `applyCountryKey` and `getAddressTypes` no longer resolve. The fragment should call the current names and keep the same behaviour: apply the stored country key when the fragment is created and destroyed, and build the delivery-type tabs from the configured address types.

In `onCreate` and `onDestroy` the fragment checks whether the activity is an `ActivityLanguageHost`. If it is, it passes `PrefManager.getInstance().getCountryKey()` to `applyCountryKey`. `setupTabs` clears the tab layout and pulls the `AddressTypeConfig` list from `addressViewModel.getAddressTypes()`. Those method names have changed. The host's method is now `applyLanguage`, and the view model exposes `getAddressType`. Other fragments probably follow the same convention, for example the Hardees home fragment calling `getAddressType`. So these calls have to be updated, not wrapped or aliased.

I only swap the method names. The argument (the stored country key), the `instanceof` guard and the tab-building logic stay exactly as they are. Both lifecycle hooks need the same edit, because missing one leaves the file uncompilable. I still need to check that `getAddressType` returns `List<AddressTypeConfig>`, as the old method did. A compile plus a quick check that the delivery tabs still appear and that language handling still runs on create and destroy is enough here.